When a user dismisses the error/retry dialog in DefaultScreenUI, the calling screen gets no notice. Only retry is reported. Screens need to react to a dismissal, for example by clearing error state or navigating back, so a dismissal signal is wanted alongside the retry one.

Right now, when the message queue surfaces a UIComponent.Error, DefaultScreenUI shows a RetryDialog. Its onDismiss only calls dismissCurrentDialog(messageQueue), and its onRetry forwards to the caller's onRetry. So a screen learns about a retry but never about a plain dismissal. That leaves it unable to reset its own error state or to leave the screen. I'll add a callback parameter to DefaultScreenUI and place it next to onRetry. It defaults to an empty lambda so existing call sites still compile. The dialog's onDismiss will first remove the dialog from the queue and then invoke the callback, which keeps queue handling inside the composable.

I'm not folding this into onEvent. Retry already has its own dedicated lambda, and a parallel lambda is more consistent. The KDoc needs a matching @param entry. Callers that care probably need updating to pass the new handler, and that still needs a look across the project. I also need to check whether RetryDialog calls onDismiss after a retry, because then the new callback would fire there too. A test should confirm that dismissing the dialog both removes it from the queue and calls the callback exactly once.